The sync repository's record methods have misleading names and parameters. `updateHabit` actually deletes a day record, and `updateRecord` takes `document` and `path` where it means a habit id and a record id. Callers in the view model layer repeat the confusion: a count is passed as `index` and then as `remove`. The API should say what it does, so callers stop passing the wrong values.

Today `updateHabit(id, recordId, onResult)` calls `delete()` on the record at habits/{habitId}/data/{date}, so it removes the day rather than updating a habit. `updateRecord(document, path, count, …)` sets the count through `Record.COUNT_KEY`, but its parameter names suggest raw Firestore paths. The confusion spreads upward. `habitRecordCoroutine` takes the count as `remove`. `BillingViewModel.updateRecord` calls it `index` and needs a comment to explain that. `conditionalUpdateCoroutine`'s `checked` flag only decides whether the result message is emitted.

I will rename the delete method to `removeRecord` and use `habitId` and `recordId` in both methods. I will keep `updateRecord`, because it really does update. The behaviour and the result messages stay the same; only names and KDoc change. Every caller has to follow. That means the coroutine extensions, which become `removeRecordCoroutine`, with a `reportResult` flag, and `updateRecordCoroutine`, plus `RecordSaveCoroutine`, both `RecordClickAction`s and `RemoveRecordTask`, and any other callers still need a look. Since nothing behaves differently, the tests only need to pin down that removal still deletes the same document and that an update still writes the count.